When vertex buffers are turned on, the sky plane and the dark plane below the horizon are not drawn correctly. The code always calls the display lists, and in that mode no display list is built. Each plane exists only as a vertex buffer, and the display list handle is -1. Both planes should render the same way whether vertex buffers are on or off, so the sky looks right in either setting.

Right now, when DisplayManager.isSkyEnabled() is true, the sky pass calls GlStateManager.callList on cloudsDisplayList. The horizon pass does the same on darkBottomDisplayList after translating down by horizonDelta minus 16. When useVbo is set, only the vertex buffers cloudsListTop and cloudsListBottom hold the geometry and the list handles are -1. Calling list -1 draws nothing, so both planes disappear in VBO mode. I'll add one helper that takes the buffer and the list handle and picks the path from useVbo, and I'll call it at both sites. Putting the branch inside each caller would repeat the same client-state setup twice.

The VBO path binds the buffer, enables vertex arrays (32884), and sets the vertex pointer: 3 floats (5126), stride 12, offset 0. It draws quads (7), then unbinds and disables the client state. This assumes the buffers were filled with DefaultVertexFormats.positionFormat, which is what buildCloudsGeometry begins with. The stride should still be checked against that format. Disabling the client state afterwards keeps later immediate-mode draws clean. I also need to confirm that the buffers are really allocated whenever useVbo is true, and that they get rebuilt when the setting changes.

A test should render with VBOs on and off and compare the sky top and the dark bottom plane. The bottom plane should appear at the same translated height in both modes.